When creating a maintenance request, tapping "Add time" on a chosen date opens the time sheet, but tapping its time rows does nothing. No checkbox shows as ticked, and no periods reach the request. Users need to tick one or more time windows per date, see them checked, and have them submitted.

Today `MultiTypeAdapter` keeps its tap handler in a `val callback` fixed at construction. The chooser built with no arguments gets a no-op `{ _: TimeItem -> }`, so chooser taps are swallowed. The toggle I want (ActionCallback kind 12, moved into the compiled callbacks) needs the adapter itself as its payload, so that it can rebuild the selection from `adapter.items`. That means it cannot exist before the adapter does. Rather than threading a lateinit reference through a new constructor, I make `callback` a `var` and expose it as `onClick`, delegated with `by this::callback`. The sheet can then build the adapter first and assign the handler afterwards. Because the type stays `Any`, a wrongly typed handler probably only fails when it is invoked; that cast still needs a look.

The second gap is visual. Kind 12 flips `item.isChecked`, but the row's `checkBox` is never refreshed. So after `holder.onClick(position)` I set `checkBox.isChecked = item.isChecked` directly instead of calling notifyItemChanged. This relies on the handler mutating the item synchronously. A test should tap two time rows and assert the second checkbox is checked. It should then confirm that the date row reads "8AM-12PM | 12PM-4PM" and that the saved request carries periods ["8_12","12_16"].